Text color calls across the text-rendering and adapter code pass the bare literal -1 to setTextColor. That is opaque white, but a reader can't tell that without decoding the ARGB int, and some call sites carry comments just to explain it. The aim is for these calls to say white by name so the intent is obvious, with no change to behavior.

In TextSetupTask, two places call setTextColor(-1). One is on textView, right after a LinearGradient shader is set on its paint, which happens when the gradient font color mode is active. The other is on shadowView, when style.isShadowEnabled() is true. The -1 is 0xFFFFFFFF, which is opaque white. The shader case depends on full alpha: the paint's alpha still applies over the shader, so any translucent color would fade the gradient. The literal works, but it reads as a magic number. Sibling classes already carry comments explaining what -1 means.

I'll replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is identical and behavior doesn't change. I prefer this to a local constant or inline hex because it is the platform's own name for exactly this value. The same swap applies wherever the pattern repeats: DeferredLayoutTask, TextPositionUpdater, ColorUpdateTask, TextEffectRenderer, and the selected-row branches in FontAdapter and BlendModeAdapter. A test only needs to confirm that rendered gradient and shadow text still comes out with full alpha.